The odometer input notification fragment no longer builds against the reorganised UI modules. It still imports helpers, listeners, observers, collectors and preference classes from the old scattered packages, and it uses the old odometer input binding and its old view ids. All of these have moved under the app's own UI packages or been renamed. I want the fragment moved onto the current classes so the module compiles again. The screen must behave exactly as before: same click routing, same initial disabled state for skip and save, same card observation, and the same concurrent collectors.

The fragment's onViewCreated hides the back arrow and strikes through the change-card text. It focuses the odometer field, runs a FragmentUtils setup call and resolves triggerSource with a fallback to timebased. It then wires three click listeners with codes 8, 5 and 12 and starts four collectors, each in its own launchWhenStarted block. After that it disables the save button, greys out and disables skip, observes telreFenViewModel.card, and wires the change-card click with code 11. None of that logic is wrong. The problem is that nearly every import points at a package that has moved, so the file doesn't resolve.

Most replacements map one to one. The binding becomes OdometerInputBinding2, and its fields are renamed: tvChargeCardSelectChangeCard becomes changeCardText, tvOdometerInputSkip becomes numberText, and btnOdometerInputSave becomes submitButton. The string helpers come from app.ui.util. disableWhenNotValid becomes disableButton, the same call ChargeSelectCardFragment now makes. CompatHelpers.getColor can become the standard ContextCompat.getColor. FragmentUtils now lives in app.ui.util, and the setup call I use there is hideKeyboard. I still need to check that it covers what configureActivity did for this screen. The hideBackArrow import goes through FragmentExtensionsKt, which is an unusual form, and I should make sure it resolves cleanly.

Two points need care. First, there are now two ClickDispatcher classes, one in app.ui.base and one in app.ui.click. The change-card text uses the imported base one. The odometer icon replaces ClickCallback, and for it I use the fully qualified click package one, so the two routes stay distinct. Second, CardChangeObserver(this, 1) becomes FragmentResultObserver(this, 1). That observer switches on its type and casts this.fragment accordingly: case 0 handles ChargeSelectCardFragment. So I need to confirm that case 1 casts to this fragment and does what the old observer did. Otherwise the card change will silently misbehave.

The collectors also change shape. The old ones were suspend extension functions. The new ones are observeOdometerValueChanges, observeScannedOdometer and observeSkipOdometerStatus, which take the fragment. Notification check status is now a NotificationCheckStatusCollector object driven through invokeSuspend. I keep one launchWhenStarted per collector, because the existing comment is right: in a single launch, the first suspended collector would block the rest.

submitOdometer's parameter tightens from String? to String. Its callers, probably the save click path, must pass a non-null value, and I should check each one. Its existing contract stays unchanged: it force-unwraps odometerValue, throws if no card has been observed, and navigates up without waiting for the store result. I also add a small companion constant set to 0. Something in the new dispatch or observer classes probably reads it as a default flag, and I should confirm that reference before relying on it.

A test should pin down the observable behaviour rather than the wiring names. Skip starts disabled and in colorLightGrey. The save button starts disabled. Clicking skip, save, the icon and change-card routes to codes 8, 5, 12 and 11 on the right handlers. A card emission reaches the observer's type-1 branch. All four collectors are active at the same time once the view is started. An unknown trigger key still yields timebased.